The shape path builder does not set the moveTo and lnTo point coordinates in the form the point expects. Each coordinate should be scaled by 12700 EMUs per point, rounded, and stored as integer text (1.5 becomes "19050"), so the module builds and custom geometry paths come out with the right coordinates.

Today addMoveTo and addLineTo take a Point2, multiply each coordinate by 12700, round it with TypeUtils.round(..., 14), and pass the result through NumberParser.toInteger before handing it to setX and setY on the point of SinglePointData or LnToCommand. The point's coordinates are probably held as text, since a DrawingML path point may name a guide as well as give a number. The rounded value is probably already an int, so running it back through NumberParser.toInteger is the wrong conversion. It likely does not give the string the setters want, and so the file does not build.

The direct fix is to format the rounded int with Integer.toString. That matches the comment's example and needs no parsing step. Both setters in both helpers need the same change. A test should build a path from points such as (1.5, 0) and check that the moveTo and lnTo commands carry "19050" and "0". It should also cover a negative and a fractional coordinate, to pin down how rounding works at the edges. I still need to look at what TypeUtils.round returns for the 14 argument.